When the reading list is zoomed in with a pinch, tapping a verse often opens the wrong one. The list is drawn scaled and shifted, but touches are still handled as if it were not. The add-bookmark dialog then proposes the name of whatever verse sits at that spot in the unzoomed layout, not the verse the user sees under their finger. A tap on a zoomed list should act on the verse drawn at the tap point, just as it does at normal size. Bookmarking while zoomed should pick the intended verse.

ZoomListView draws the list with a pan offset (mPosX, mPosY) and a scale factor (mScaleFactor). Its onTouchEvent passes the raw MotionEvent straight to super.onTouchEvent so that ListView scrolling and item clicks keep working. Then it feeds the same event to the ScaleGestureDetector. ListView does its hit-testing in its own unscaled layout coordinates. After a zoom, the point the user touches on screen lands on a different row than the one drawn there, and the item click goes to the wrong verse.

The fix is to map the touch back the same way the list is drawn before ListView sees it. I'll copy the event with MotionEvent.obtain and build a Matrix that translates by minus mPosX and minus mPosY, then scales by 1 over mScaleFactor. I'll transform the copy, pass it to super.onTouchEvent and recycle it. This order undoes the drawing, which probably scales and then offsets. The original, unmapped event still goes to the scale detector and the panning logic. Those need real finger positions, because mapping them would make the pinch feed back on itself. I could instead override dispatchTouchEvent or move the pan and zoom into the layout. But the method already splits "let ListView handle it" from "track the gesture", so mapping only the super call is the smallest change. The comment there should say that ListView now gets the mapped touch.

Edge cases: at scale 1 with no offset, the matrix is the identity and nothing changes. A tap can map to a point outside the list's content. ListView should then treat it as a miss and not click anything. The copy has to be recycled on every path so no events leak.

For the test, I'll pull the existing pinch gesture in ReadingTest out into a shared helper that spreads two fingers far apart. The new test drives x down to -400, not 20 as before, so the zoom reaches its largest value. The comment on the test says that is three times. After cancelling and idling the looper, I'll tap at three times the vertical centre of the first row. The tap point then sits on the first visible row as drawn, which is not what the unzoomed layout has at that y. Then I'll check that the name in the add-bookmark dialog starts with the same reference, up to the colon, as the adapter item at getFirstVisiblePosition. The test reads the dialog's name field, so the nameField helper in BookmarksTest moves to AppTestBase for both tests to share. The existing pinch test keeps checking that the picture changes, now through the helper.

Other test and helper files change in the same pass, but they are separate from the zoom mapping. ExternalDbOpenHelper's DB_NAME and DB_FULLPATH stop being static. Its close() now nulls the database so the helper can reopen. The asset copy's stream closing moves into a finally block. I won't mix those into this reasoning beyond keeping the shared test base consistent.